On first launch, when no tags exist yet, the initial tag mapping table is written once per TabCategory, including an empty write for every category with no rows. A failure partway through leaves only some categories populated. The initial tag bindings for all categories should be written together in one operation.

Inside the countTags() == 0L branch, TagInitCoroutine loops over every TabCategory entry. For each one it builds a fresh mappings list of PlayTagMapper rows and calls withContext(dao.dispatcher, ListUpdateCoroutine(dao, mappings)) immediately. So there is one suspend write per category, in declaration order, and categories that add nothing still get a call with an empty list. If any call throws, the loop stops and the later categories are never written. Because countTags() is then probably no longer zero, the next start likely skips the init and the table stays partly filled.

I'll keep the per-category lists, since they stop rows leaking between categories, and append each one to a single accumulator declared before the loop. After the loop I make one ListUpdateCoroutine call with that accumulator. Row order stays the same, and empty categories add no rows. I still need to check whether ListUpdateCoroutine runs its work in a single transaction. If it doesn't, batching alone won't make the write all-or-nothing. The surrounding catch for Throwable stays as it is. The comments describing per-category writes need updating. A test should check that the dao gets exactly one write containing every category's rows in declaration order, and that nothing is written partially when that write fails.